The tennis score settings screen, along with several other score screens in the same module, refers to its layout, view IDs and strings through names like `R$id`, `R$layout` and `R$string`, each imported as a separate class. That is not the normal way to reach Android resources from Java source, and it does not resolve reliably against the generated resource class, so the module's build cannot be trusted. These screens should refer to resources the standard way so the module compiles cleanly. Behaviour must stay the same: identical layouts, toggles, toasts, dialogs and stored settings.

Right now the tennis settings activity imports `com.galvarel.app.score.R$id`, `R$layout` and `R$string` as if they were top-level classes. Every resource use goes through them: the layout returned from `getLayoutId`, all the `F(...)` and `findViewById` lookups in `initView`, the `bindClick` registrations, the `findView(R$id.tipsInApp)` listener, the ID checks in `setSelect` and `processClick`, and the `setting_success` toast. The `$` form is unusual. In Java source, resource groups are nested classes reached as `R.id`, `R.layout` and `R.string` through a single import of `R`. Whether `R$id` resolves at all depends on how the compiler finds the generated class, so I don't want the build to rely on it.

The fix is to import `com.galvarel.app.score.R` once and write every reference as `R.layout.…`, `R.id.…` and `R.string.…`. The field names stay the same. They still point to `fragment_tennisball_score_set_new`, `statusbar_new`, `notificationPushSwitch`, `tv_match_sort`, `cb_goal_voice_tennis` and the rest, so which views are found and which branches run should not change. I'm not changing any logic. The SpUtil keys, their defaults, the hard-coded title text, the "/3" push count suffix and the order in which initView restores state before bindEvent attaches listeners all stay exactly as they are.

I'm keeping the if/else-if chains in `setSelect` and `processClick` rather than turning them into a switch, even though a switch on `getId()` looks tidier. IDs in a library module's `R` are probably not compile-time constants, so case labels on them may not compile. The chains with `==` comparisons work no matter how the IDs are generated. For the same reason I'm not caching IDs in static finals or touching how `bindClick` takes either a view or an ID. One call passes `R.id.ll_Language_switch` directly while the others pass `F(...)`, and I keep that mix as it is.

This isn't limited to one file. The football settings activity, the tennis push settings activity and `BaseMatchActivity` use the same `R$…` pattern, including `R$color`, `R$dimen`, `R$drawable`, `R$mipmap` and `R$style`. They need the same single-import treatment or the module still won't build consistently. There are probably more files in the module with the pattern, so I'll search the whole source tree for `R$` and fix every match. I also need to confirm that no class still needs a resource from a different module's `R`. If one does, that reference would need the other package's `R` rather than this one.

A few edge cases to check. Casts such as `(CheckBox) F(...)` and `(LinearLayout) F(...)` depend only on the ID, so they're unaffected. The toast takes a string resource ID, and `R.string.setting_success` has the same type as before. ImmersionBar colour calls in the push activity take colour resource IDs, and those stay resource IDs too. Because only references change, the listener wiring keeps its current behaviour. Dismissing the push dialog still refreshes the count, and restoring state still does not fire `setSelect`.

For verification, the main check is that the module compiles with no `R$` left in its sources. A quick Robolectric or instrumented test on this activity should confirm a few things. The layout inflates, and the title shows "网球比分设置". Each switch starts from its stored SpUtil default. Toggling, for example, `cb_goal_voice_tennis` writes `t_scoreVoice_tenis` and shows the `setting_success` toast. Clicking `titlebar_back` finishes the activity, and clicking `tipsOutApp` starts the tips activity with type 2. Similar smoke checks on the football settings screen and the match detail base screen would catch any missed reference.